Native ads in the package list and the pinned shortcuts list never appear. The ad request completes, but the native-ad callback ignores the loaded ad, so the reserved ad slots stay empty and a loaded ad is never attached to a view. The package-list bind path also still uses adapter member names that no longer match the adapters. A loaded ad should be bound to the right list based on which list asked for it. It should be destroyed without binding when the hosting activity is going away, and the main list should keep working as it does now.

At the moment `onNativeAdLoaded` in `NativeAdCallback` is empty. The two helpers that do the work, `bindAdToPackageList` and `bindAdToPinnedList`, exist but nothing calls them. Each one logs through `i5_2` and tells its adapter to load the ad at `adapterPosition + 12` with `registrationState + 1`. If the activity is destroyed, finishing or changing configuration, it destroys the ad and returns before binding. The package-list helper does some things the pinned one does not. It calls `j()` first and calls `o()` where the pinned helper calls `loadNativeAd()`; both helpers read an `activity` field. The adapters are being renamed alongside this: `PinnedShortcutsAdapter` now uses `getItemCount`, `getItemViewType` and `onBindViewHolder`. The activity field on the ad-list adapters is probably now `currentActivity`, which is the name `MoreAppAdapter` no longer uses for its item list.

The fix is a dispatch inside `onNativeAdLoaded` that switches on `adType`. Kind 1 goes to the package-list helper and kind 2 to the pinned helper. Kind 0, the main list, has no bind step and does nothing. I could fold both helpers into one method, since they differ only in the adapter type. I'll keep them separate because the two adapter classes are distinct, and merging them would need a common interface that may not exist. The `j()` call comes out of the package path so the two paths match. It is unclear what `j()` did, and the pinned path already omits it. I still need to confirm that `PackageListBaseAdapter` no longer needs it. `o()` becomes `loadNativeAd()` and `activity` becomes `currentActivity`, to match the renamed adapter members. The javadoc on the pinned helper no longer needs to mention the missing `j()` call.

For edge cases, an `adType` other than 1 or 2 falls through without doing anything. The ad is cast from `f_2` to `zzbrv`, so it probably has to be that concrete type on both paths. The activity check still has to run after the adapter load and before any binding, so the ad is destroyed rather than leaked. `loadNativeAd` in `MoreAppAdapter` already ignores a position past the end or one holding a non-ad item. I should check whether the package-list adapter behaves the same way.

A test should cover four cases. Kind 1 should reach the package adapter's `loadNativeAd` with position + 12 and state + 1, for example 15 and 1 from position 3 and state 0. Kind 2 should reach the pinned adapter with the same arguments. Kind 0 should touch neither adapter. With a finishing or destroyed activity, the ad should be destroyed and not bound.